Several places open SharedPreferences with a bare numeric mode of 0, among them the personal chat v2 fragment's locale lookup, the media fragment and the locale helper. A reader cannot tell what that number means. The mode should be stated by name so the intent is clear, with no change in behaviour.

The personal chat fragment builds its PersonalChatV2Adapter with a locale read from the "Peldavik-UserPrefs" file. It calls getSharedPreferences with the literal 0 and falls back to "en" when there is no context or no stored value. Zero is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. The gain is readability and consistency: a magic number is replaced by the platform's named mode. This file needs an android.content.Context import, because it only used the nullable `context` property before. The null-safe chain and the "en" fallback stay as they are.

The same literal appears in MediaFragment's getLocale and in both LocaleHelper methods that open "settings", so I update them together. Those files probably already import Context. No test is needed beyond confirming the adapter still gets the stored locale, or "en" when nothing is stored.